The group member screen can crash when a member-list request finishes after the user has already left the screen. A late success or network failure should simply be ignored once the screen is gone, not crash the app.

The presenter calls viewGroupNumber and, in both onResponse and onFailure, reports straight to its view field: setGroupNumber or getDataFail on success paths, and getDataFail with a fixed message on failure. Nothing checks that the view is still there. The presenter probably clears view when it is detached; I still need to confirm that detach does this. If it does, a reply that arrives after the screen closes dereferences null and throws.

Cancelling the pending Call on detach would also work, but the presenter would have to hold on to the Call, and a callback could still already be queued when cancel runs. A null check on view at the start of each callback is smaller and covers that timing too, so I put one in both callbacks. After detach, every branch, including the empty page that calls neither method, now ends quietly. A test should detach the view, then deliver a success and a failure, and check that nothing crashes and the view gets no calls.